The player news model class is called NewsItem2, a placeholder-style name that says nothing about what it holds and invites confusion with the editorial model. It should carry a clear, descriptive name everywhere it is used, so the news code reads plainly and stays easy to maintain.

This listener handles the news segment of the my-team view. It sets the fragment's mode to NEWS, asks NewsManager.getNewsForPlayers for up to 50 items covering the drafted players of the active league's user team, and passes the resulting ArrayList of NewsItem2 to a NewsAdapter. The only problem is the type's name. It sits beside Editorial in the model package, and the "2" gives no hint that each item is tied to a player through playerId and updateId.

I am renaming the class to PlayerNewsItem and updating every reference in one pass. That means the NewsManager return types and constructor calls, this listener and its sibling segment listener, both PlayerProfileActivity variants, TeamRosterActivity, NewsManagerTest, and probably NewsAdapter as well, which still needs a look. Keeping a deprecated alias or subclass would leave two names for one concept, so a straight rename is cleaner. Behaviour should stay exactly the same. The existing NewsManagerTest assertions on ordering and fields should pass once they use the new type, and a compile of the whole project will catch any reference I have missed.